Two problems in DbTransaction. First, after a query reads rows, the instance never reports how many rows it actually read, so callers cannot tell the count, for example when the row limit is hit. Second, parameter binding mishandles some values. StringBuffer arguments are not bound as strings. java.sql.Date and java.sql.Time values are forced into timestamps instead of keeping their own SQL type.

In both read loops `cntRead` is incremented per row and checked against `maxAnz`, but it is a local value. The loops already write `canceledAfterMaxRows` as a field, so I keep the running count in a field too. I assign `readCount = cntRead` right after each increment. Then the value is correct even when the loop stops at the limit and when it ends normally. I still need to check that `readCount` is declared and reset before each read. A test should pin down that with `maxAnz` 2 and exactly 2 rows, `readCount` is 2 and the cancel flag stays false.

In the parameter binder, the `StringBuilder` branch appears twice, so `StringBuffer` never reaches `setString`. The second copy should test `StringBuffer`. The `Date` branch catches every subclass, including `java.sql.Date` and `Time`, and turns them into a `Timestamp`. I exclude those two there so they can fall through to their own handling further down. I should check that such branches exist. Tests should bind a `StringBuffer`, a `java.sql.Date` and a `Time` and check which setter is called.